The editor windows name the same values inconsistently. The series directory string is called holidayPath, existPath, refSKFDPath, res, root or s depending on the editor, and the resolved file path is ppath in HolidayEditor. The names should be uniform and descriptive across the editors so the code is easier to read, with no change in behaviour.

In HolidayEditor's load failure handler, I take the result of Utility.getSeriesPath(seriesName) and store it in a local called holidayPath. That name is misleading, because the value is the series directory, not a holiday file. I then pass it to Utility.getPath with "holiday" and fileName to get a Path named ppath, which goes into the error Alert's message. The other editors do the same thing under names like existPath, refSKFDPath, res, root and s.

I'm renaming these to seriesPath and path everywhere. That matches what EraEditor and NoteEditor already call the resolved Path, so I'm not inventing new names. Extracting a shared helper is tempting, but it would change structure, and this should stay a pure rename. Where the same pattern appears in the save methods, and where importFile/exportFile take a file path parameter named fileName, importFile or exportFile, those need the same treatment. The local names must not shadow a field, so each editor still needs a look. Nothing observable changes, so compiling and a quick check that the error alert still shows the full path are enough.